The check-in page's JavaScript alert handler builds its dialog with unreadable single-letter builder calls (a, b, c). Nobody can tell what the dialog does or check that it matches the other web views' alerts. It should read as an ordinary titled, non-cancelable OK dialog that releases the page only when OK is pressed.

Right now onJsAlert in CheckinWebChromeClient creates an AlertDialog.Builder and calls a("提示"), b(message), a(ok, listener), a(false), b() and c(). I can only infer what each one does from its arguments. The overloads of a and b make it easy to confuse the title with the message, or the cancelable flag with a button. The comments say the dialog is not cancelable and that only OK confirms the JsResult, and the calls should say the same. So I'm spelling them out with the standard builder methods: setTitle, setMessage, setPositiveButton with CheckinAlertConfirmListener, setCancelable(false), create and show. I keep the order and the returned true as they are, because the WebView must keep waiting until the listener confirms.

The dispatch, rush-buy and common web clients use the same pattern and get the same treatment, so all four read alike. One thing still needs a look: the result of create() is discarded, and show() on the builder builds a second dialog. I'll keep that behaviour for now and flag it. A test should check four things: the dialog shows the title "提示" and the page message, back or an outside tap does not dismiss it, pressing OK confirms the JsResult exactly once, and onJsAlert returns true.